The address edit screen is broken. EditViewModel and the view models around it use the wrong imports, a map where a merge is needed, and the wrong address types. Typing a full address like "12 rue des Lilas 75019 paris" should split it into street and post code, take the city name from the search, and enable continuing. None of this is covered by a test today.

EditViewModel imports androidx.core.os.map and com.mivero.idutils.check, which are not the project's own helpers. Its canContinue combines isLoading and currentAddress with map. That is probably why the address feature fails to build or to behave. It should use the Live merge and plus helpers from core.live and the check from the address core. The doc comment already says that only isLoading decides the result and that currentAddress is merged in so the value is recomputed on every change, so merge matches that intent. SearchViewModel's addresses should hold a nullable List<Address.Location>, not Address. AddressViewModel should refer to Address.Identity and Address.Location instead of the $-style names.

I'm adding an end-to-end test in DefaultAddressTest. It builds EditViewModel over the stubbed address search and sets the typed address. Loading is asynchronous, so while isLoading is true the test idles the main looper and sleeps, up to a bounded number of tries. It then asserts the resulting Location is street "12 rue des Lilas", zip "75019", city "Paris", with the capitalised city coming from the search, and that canContinue is true.